In the comment panel, when a user posts two comments in a row and then deletes the older one, the wrong comment goes. The delete request is sent for the newer post instead of the one whose delete button was tapped, and the wrong row disappears. A user who removes one of their own comments expects exactly that comment to be removed, on the server and in the list, with the other post left alone. This needs fixing and a regression test, so that deleting any of several freshly posted comments always targets the row the user chose.

When a comment is posted, CommentListAdapter2 puts it at the front of comments and calls notifyItemInserted at position 0, or 1 when there is an author header. Nothing tells RecyclerView to rebind the rows below it. Their click handlers were set when they were bound, probably with the list index they had then. After the insert, the older comment moves down a slot, but its delete button still holds its old index, which now belongs to the new comment. That is why deleting the older of two posts takes out the newer one.

The fix I want is to rebind the shifted rows right after the insert, with notifyItemRangeChanged from index + 1 over getItemCount() - index - 1 items. That covers every row below the new one and still works when the header offset is there. I could also change each handler to read the holder's current adapter position when it is clicked, which would be sturdier. But that means touching every handler, and the rebind fixes the stale indices in one place. I'll add a short comment next to it so nobody removes the call as redundant.

For the test, the existing row(panel, name) helper finds rows by user_uname, and both new posts are by "alice", so it cannot tell them apart. I'll generalise it to match the text of any view id, for example R.id.content, and keep the name form as a thin wrapper. The test logs in, loads a thread with bob's comment, and posts c8 then c9 with is_self. After each post it waits for the row to show. It pauses briefly, probably so the list settles, then deletes c8 through its delete_btn and the confirm dialog. It must check that the delete call's reply_id is "c8", that the c8 row goes away, and that c9 stays.